When a search query fails with an SQL error, Database.query just prints the stack trace and hands back whatever rows it read, often none. Callers can't tell a failed search from one with no matches. SQL errors should reach the caller so the panels can report the failure.

Today Database.query(String, int) runs the plain SQL string and catches every Exception. It prints the stack trace, then falls through to the finally block that closes the statement, and returns the partial or empty list. Only ConnectException reaches the caller, because it is thrown before the try. So a malformed query or a bad date bound looks exactly like "no results". I rethrow the caught exception after printing it and add SQLException to the throws clause. Java's precise rethrow lets the catch stay on Exception, since only SQLException and unchecked exceptions can come out of the try body. The finally block still closes the statement. I also update the Javadoc, which today promises a partial list on error.

Every caller now has to handle or declare SQLException. The bound-parameter query in CommandLogSearchPanel gets the same treatment. The search panels probably already have a generic catch that can show a failure message, but each call site still needs a look. A test should check that a failing search reports "Search failed" and leaves none of the previous search's rows in the table.